The upload-token model stores `credentials` as a plain string. The server returns the credentials as an object holding a temporary secret id, a temporary secret key and a session token. So parsing the response fails, or the individual values cannot be reached. The model should expose those three values so the upload client can use them.

Right now `UploadTokenBean` declares `credentials` as a `String`, with a getter and setter to match. The token response carries credentials as a nested object. A JSON mapper will either fail on the string field or leave the upload code with nothing it can pick apart. This is the same mismatch I'm fixing in the other models, such as the icon fields and the price and total-fee types. Those were declared with guessed types that don't match what the API actually sends.

I'll add a nested `CredentialsBean` inside `UploadTokenBean`, with `tmpSecretId`, `tmpSecretKey` and `sessionToken`, each with a getter and setter. It will implement `Serializable` like the outer bean, so the whole token can still be serialized. I'll then retype the field, getter and setter to use it. A nested class fits the existing pattern in these models better than a separate file. I still need to check every caller of `getCredentials()` that treated it as a string. A test should parse a sample token response and assert that all three credential fields come through.